The issuer repository's method names and parameter names do not match what the methods do. uploadImage actually creates an issue record, getRedeemRecord stops a redeem, getIssuerStatus stops a multi-sign transfer, and fetchIssuerProfile edits a fee rate. Parameters called tokenId, vsysUrl or contractAddress actually carry ids, public keys, signatures and signed content. Callers have to check the body of each method to know which backend action they are triggering, which makes mistakes easy.

I want each repository method to be named after the API call it forwards to, and each parameter to be named for the value it actually carries. Behaviour must stay exactly the same.

Every method in IssuerRepository forwards to exactly one IssuerApi call through service. In most cases the wrapper's name has nothing to do with that call. uploadImage, uploadDocument and uploadAttachment call createIssueRecord, createMultiSignBurnRecord and createMultiSignTransferRecord. getRedeemRecord and getRedeemDetail call stopRedeem and checkRedeem. verifySignature calls setupIssuer, and getIssuerStatus calls stopMultiSignTransfer. setRedeemApproval calls approveIssue, updateRedeemStatus calls confirmMultiSignBurn, submitBurnRequest calls confirmIssue, and fetchIssuerProfile calls editFeeRate. The class comment even admits this and tells readers to trust the call on each line rather than the name. The parameter names are just as wrong. The setUpIssuerRequest helper passes a public key, joined points, a role and content into verifySignature, which calls them tokenId, vsysUrl, contractAddress and id. getVsysBalance takes a "tokenId" that is really an address. The Int "tokenId" for the burn history and the unburned redeem list is a page number.

The fix I want is to rename each repository method to its IssuerApi call and name each parameter for what it holds. I will take those names from the IssuerApi declarations and from what the callers actually pass. I could keep the names and add more comments, but that is what the class comment already does, and it has not stopped names like getRedeemRecord hiding a stop action. Aliases that keep the old names alongside the new ones would leave both sets in use. So the old names should go.

Three methods stay as they are, and the class comment should say so. getIssuerGroup calls getIssueGroup, getUnBurnRedeemList calls getUnburnRedeemList, and approveBurn calls approveMultiSignBurn. The first two differ only in spelling. approveBurn is short but not misleading. Once the comment names these three exceptions, it can state that every other method shares its call's name. I can also drop the remark about tokenId being an Int, since the value is now clearly a page.

The main thing to watch is argument order. Nearly every parameter is a String, so the compiler will not catch a swap. I must rename parameters in place and never reorder them. That includes the uneven cases: confirmMultiSignTransfer passes rSendS before rSendP, while confirmMultiSignBurn passes rBurnP before rBurnS. Whether those orders match the API is a separate question, and I will not change it silently here. Return types stay the same as well. getFeeRateList, getVsysBalance and the list methods still return only data. registerToken, setFeeReceiver and setIssuerAndApprover still return a nullable BusinessConfig.

Call sites have to move along with the renames. IssuerViewModel uses editFeeRate, createMultiSignBurnRecord, createIssueRecord and approveIssue. setUpIssuerRequest switches to setupIssuer, and its own parameters become role and content. The same mismatch exists in UserRepository, where checkPassword, redeem and updateProfile actually call sendToken, startRedeem and createRedeem. I will rename those too and update UserViewModel and the comments that refer to the old names. The callers of stopRedeem, checkRedeem, confirmIssue, confirmMultiSignBurn and the other renamed methods still need a look, especially any that use named arguments, which would break with the new parameter names.

Behaviour should not change at all, so a test should confirm that. Using a fake IssuerApi, each repository method should call the same-named service method, or its documented counterpart for the three exceptions. The arguments should arrive in the same order they were given. The two confirm methods with mixed P and S ordering deserve explicit cases.